Several controls in the browser shell do nothing at the moment. Tapping the toolbar title or the query field does not open the address overlay, and neither does menu item 24. Menu item 4 and the downloader URL do not open the file browser. A long press on menu item 27 does not open the user-script list. The shell's comments list these as "still to come". These screens are now in the build, so each should open when the user triggers it. The address overlay should start on the current URL and offer the local history as suggestions.

Today `onToolbarClick` is a comment and nothing more, so taps on `ToolbarView.titleId` and `ToolbarView.editQueryId` are dropped. The menu-result switch handles 35 and 21. A comment there lists 4, 24, 27 and others as still to come, and they fall through to `default`. The URL dispatcher also only has a comment about `isDownloaderUrl`. Those screens are now in the build, so it is time to wire them.

The address overlay can be reached from the toolbar and from menu item 24, so I want one public `openUrlInput` that both of them call. It builds a `UrlInputFragment` from its `Factory` with an empty first argument, `currentUrl`, `true` and `0`, and hands it `getHistory(0, 100)` from the bookmark repository. It is added on top of `ViewIds.CONTENT` and goes on the back stack with reordering allowed. I use `add` rather than the existing `open` helper because the page beneath should stay in place under the overlay, and Back should drop the overlay. I still need to check what `open` does, though. The scanner is not in the build yet, so for now `editQueryId` also opens the URL input even in secondary mode. The comment will say that the scan branch comes later.

Menu item 4 and downloader URLs both open `FileBrowserFragment` through `open` with `createArgs(true)`. The downloader check has to run before the history check and return early. Menu item 27 opens `ScriptListFragment` only when `longPress` is set. A plain tap is meant to open a pager screen that is not built yet, so for now a plain tap should do nothing. The remaining comment should list only 10, 11, 25, 27's pager and the toggles.

Tests should pin down a few things. A click on the title puts a `UrlInputFragment` at the content container, and its edit text holds the current URL. A menu result with id 27 and the long-press flag opens the script list. Enter in the overlay with new text navigates and pops the overlay. I will also add a ShellTest case for the title click.